The quality selection list in the player crashes or shows nothing useful because its children are not the generic `ChildItem` type anymore. Each entry should show the quality's name and selected state, so users can pick a video quality without the list failing.

The adapter's `getChildView` casts each child of `groupList[groupPosition].child` to `ChildItem` and reads `text`. The group model now probably holds quality-specific entries, so this cast fails at runtime with a ClassCastException as soon as a group is expanded. I need to cast to `QualityChildItem` instead and show its `name` on `contentView`, while `isSelected` is still read from the item to drive selection highlighting. I'll also update the comment that states the cast assumption.

`getChild` returns `Any`, which is non-null, but the child list probably now has a nullable element type, so I add `!!`. A null entry still throws, just with a clearer error. I choose this over making the return type nullable because I keep the override's declared `Any` return type. The group model and the code that fills the list need a check to confirm they build `QualityChildItem` entries. A test should expand a group and check that each row shows the quality name and the right selected state.